DelayedTask2 and several other activities and helpers pass raw magic numbers to Android APIs. Examples are -1 for an animation repeat count, the string "window" for the system service, and 8 for a window flag. Comments explain what the numbers mean, but that is fragile and hard to read. I want these call sites to use the framework's named constants, so the intent is visible in the code itself. Behaviour must not change.

In DelayedTask2 there are three raw literals. The hint-hand TranslateAnimation calls setRepeatCount(-1), with a comment explaining that -1 means repeat forever. The jigsaw-complete path looks up the window manager with getSystemService("window"). The dialog then calls getWindow().setFlags(8, 8) before applying the 5894 system UI visibility. Each of these has a framework constant with the same value: Animation.INFINITE, Context.WINDOW_SERVICE, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Swapping them in keeps the same values, so behaviour stays exactly the same. I'll trim the repeat-count comment so it no longer explains what -1 means. The longer comment on flag 8 still describes the focus and immersive sequence, so it mostly stays, though it still speaks of "Window flag 8" and could name the flag instead.

I'm deliberately leaving 5894 and the -1 arguments to AnimationHelper.applyAnimationSettings alone. 5894 is a combination of several SYSTEM_UI_FLAG values. The helper's -1 parameters belong to our own method, and their meaning needs a look at its signature before I rename anything. The same substitutions go into the sibling classes, including the shapes activity, the game-over runnables and the balloon activity, together with FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT and Gravity.CENTER. DelayedTask2 probably needs imports for Context and Animation if it doesn't already have them, so I'll check its import block. There is nothing new to test. A compile plus a manual run of the hint animation and the jigsaw dialog should confirm that the hand still loops and that the dialog still shows without stealing focus.